The announcement centre and the contacts tab can crash or log failures when the user leaves the screen before the server's answers come back. This happens because the fragments still reach for an activity that is gone. Late answers should be ignored quietly. Tests should cover this slow-network situation without each test rebuilding the same scaffolding.

AnnouncementUnReadFragment and FragmentPage4 call getActivity().runOnUiThread inside parseNetworkResponse. If the activity was destroyed while the request was in flight, getActivity() returns null and the callback fails. I want to read the activity once into a local, return early when it is null, and pass that same local to DialogUtils.showLoginDialog. That way the login dialog cannot see a different, possibly null, value later on the UI thread. FragmentPage4 has two such callbacks, and both need the same guard.

StatementActivityTest already holds requests with an interceptor that waits on a CountDownLatch until the steps finish, then removes it and releases the latch. Copying that into AnnouncementTest and ContactsTest would triple it. So I am moving it into AppTestBase as a static whileAnswersWait that takes a Steps callback allowed to throw. StatementActivityTest then just wraps its steps, and its Interceptor and CountDownLatch imports go away. The release must stay in a finally block so a failing step cannot leave later requests blocked. The new tests build, set up and destroy the activity inside whileAnswersWait, call handleLateAnswers, and assert that ShadowLog has no entries for the fragment's tag.